OCR text detection in TextDetectEngine can crash or misbehave when the detector is being set up or torn down while a detection is running. Today one thread can release or null out the text detector while another thread is in the middle of detecting text on a bitmap. That gives a null pointer crash or a call into a detector that is already released. Detection, initialization and release of the detector should be coordinated so that none of them overlap. A detection that finds no detector should end cleanly with an empty result instead of crashing.

Right now initTextDetector checks mTextDetector for null and then builds and configures a new TextDetector with no coordination. releaseTextDetector copies the field into a local, submits textDetector.release() to ThreadManager, and only then sets mTextDetector to null. The detect path calls mTextDetector.detect(image, result, null) directly. So a release on another thread can null the field between the detect caller's use of it and the call, which gives an NPE. Worse, the background release task can run while detect is still working inside the same native detector. Two initializations racing past the null check could also each create a detector. Only mServiceConnected is volatile, and mTextDetector has no protection at all.

I'll add one private lock object, mDetectLock, and guard all three operations with it. In init, the null check, construction and setConfiguration go under the lock. In release, I'll take the reference and clear the field under the lock, so no new detect can pick it up. Then the submitted task calls release() while holding the same lock, which means it waits for any detect already in progress. I'm not making the methods synchronized on the engine itself, because the release work runs on a ThreadManager thread and has to hold the same monitor that detect uses. A lock kept private also stops other code from contending on it. In detect, I'll read the field into a local under the lock. If it is null, I log an error and return an empty string, which the caller probably already treats as "no text". The whole detect call stays inside the lock.

Holding the lock during detect means release and init block until the detection finishes. I accept that, since init is cheap and release is already asynchronous. The logging after the lock in init is skipped on the early return path, because the return exits the method from inside the lock. A test should release the detector while detect is running on another thread. It should check that release() never overlaps detect() and that a detect after release returns "" without throwing.